The landing page list still builds its fill-size modifier and content padding through opaque helpers, `d_2.c` and `a_2.c` returning an `n0_2`, with an unclear trailing `2` argument. That makes the code hard to read and keeps it tied to an internal padding type. The list should use the public Compose `PaddingValues` and a clearly expressed fill-max-size modifier. Behaviour must stay the same: test tag, Ltr-derived side padding, zero top padding, and bottom padding from the inner padding.

Right now `modifierC` wraps `androidx.compose.foundation.layout.d_2.c` in the "yourFeedLandingPageTag" test tag. The content padding comes from `a_2.c(start, end, bottom, 2)`, where start and end are read from `innerPadding` with `LayoutDirection.Ltr` and bottom is `innerPadding.a()`. The result is typed as `n0_2`. What the `2` does is unclear. Judging by the argument order and the top padding left out, it probably marks top as defaulted to zero. I'll make that explicit by building the padding with four named sides: start, `0.0F` top, end, bottom, typed as `androidx.compose.foundation.layout.PaddingValues`. For the modifier I'll use `FillElement.Companion.size(1.0F)`, which states fill-max-size plainly.

The tag string must stay "yourFeedLandingPageTag" exactly, since UI tests look the list up by it. I'm not changing how the side padding is derived either, because `a_2.f` and `a_2.e` stay. Once `n0_2` is gone the `N.n0_2` import is dead, so I'll drop it. The same pattern shows up in `LandingPagesKt` and `WelcomeScreen`, and those get the same treatment so nothing still depends on `n0_2`. A test should check that the tagged list fills its parent and that its content padding has zero top, Ltr start and end, and bottom equal to the scaffold's bottom inset.